When a snapshot is saved, static chunk URLs that carry a query string or fragment, or that have percent-encoded characters such as %5Bid%5D, are stored under keys that do not match what the offline client looks up. Those chunks then fail to load offline. Keys should match the client's lookup.

Today, for each entry in chunkUrls, the plugin finds STATIC_PREFIX and takes everything after it as the key. It drops the entry if the rest is empty or contains "..". That raw tail keeps any "?v=5" or "#top" and keeps escapes like "%5B" encoded. The offline client probably looks chunks up by the decoded path alone, so these keys never match. I'll parse the text from the prefix onward with android.net.Uri and take getPath(), which drops the query and fragment and decodes escapes. Then I strip STATIC_PREFIX from the front. I assume here that the decoded path still begins with STATIC_PREFIX; that needs a check. The empty and ".." checks stay, and now run on the decoded key, so an encoded ".." is caught too.

The test should save "page-1.js?v=5#top" and "chunks/%5Bid%5D.js". It should check that loading "%5Bid%5D.js?v=5" offline serves the body stored for "/_next/static/chunks/[id].js".